The login screen is out of step with the rest of the app. It refers to session, request and storage members by names the current classes no longer use. Its error handling tests against unclear class names instead of the real Volley error types, so the wrong message can appear. It also still involves external storage permission in the location check, which nothing needs. A password login also keeps call state left over from an earlier sign-in, which a token login does not. The screen should build, show the right error, ask only for location, and start every sign-in clean.

Today the activity talks to its collaborators through names like session.settings, controller.client, request.chain, companyName/username on the authenticate request, and app.component.database. The shared test helper I'm writing against already constructs AuthenticateRequest with controller.config and controller.fleet. It chains controller.responseCallback through request.sessionCallback and sets request.company and request.login, so the activity has to use those same names. The rest of the renames probably follow the same pattern, and I'll confirm each against its class: session.session for the settings object, prefs on SessionPrefs, storage on the component, db on the cache tables, ServerClock.instance with elapsedBaseMillis and serverTimeMillis, getColumnNames, containsRecipient, deleteExpired, hasMdtAccess, and the lower-case instance on the two dismiss listeners. These are name changes only. The logic around them, such as the company comparison that clears unsentData and the transaction that drops stale messages, keeps its shape.

The error branch is the part with real behaviour. It checks the error against classes with unclear names and reads a nested field for the body. I want it to say what it means. The body-parsing branch checks for AuthFailureError and reads networkResponse.data. Then come NetworkError for the connection message and TimeoutError for the timeout message. The InvalidInput and FilterException branches and the generic fallback stay. So does the rule that any error first schedules a form reset and clears the session. One edge I need to keep is the try/finally around the JSON parse. A body that is empty, not JSON, or missing "error_message" must still show the generic title rather than throw.

The permission check only asks when fine location, coarse location and external storage are all missing. So a device that had granted storage but not location never got the location prompt, and storage itself is not something this screen uses. I'm dropping storage from both the condition and the requested list in onCreate and in the event-types callback. The prompt then appears exactly when neither fine nor coarse location is granted. The API 29 background-location addition stays as it is.

The service-bound token path calls MdtApplication.instance.initMdtState() before authenticating, but login() from the form does not. Someone who signs out and signs in with the password can carry the previous call state forward. I'd rather reset at the top of login() than at the callback. That way the state is fresh before any request goes out, matching the token path, instead of racing the response.

The alternative would be keeping old accessor names as aliases on the other classes. That spreads two vocabularies through the project, and the new tests already use the new names, so I'm changing the call sites here.

Tests should run through Robolectric against the replacement dispatch server, with fine and coarse location granted up front. They should cover these cases. The launcher intent resolves to this activity and shows the form. A valid supervisor sign-in starts the monitor screen, and an MDT user without a vehicle gets the vehicle selection dialog. A rejected sign-in shows an error dialog whose text is the server's "error_message". A stopped server gives the connection error. Granting only the two location permissions raises no permission request. A second sign-in under a different company empties the unsent-data table.